The room availability overview screen still uses unclear view-binding names for its pull-to-refresh container and its list, and scrolls back to the top through a call whose name says nothing about what it does. The other list screens are moving to plain, consistent names. This screen should follow the same convention and behave exactly as before, so it keeps compiling once its layout is renamed and stays easy to read.

Right now the fragment sets up the adapter and the layout listener, applies refresh colours, and attaches hide-keyboard-on-touch, all through `srlRoomAvailabilityOverview` and `rvwthRoomAvailabilityOverview`. On the custom event it calls `v1(0)` on the list. That name is unclear. I read its intent as a smooth scroll back to position 0, which is what the contacts overview screen does for the same event, so I'm making it explicit with `smoothScrollToPosition(0)`. The registration screen uses a plain `scrollToPosition(0)`. I'm not touching that difference, because each screen should keep the scrolling it has now.

The container becomes `binding.refreshLayout`, which contacts already uses, and the list becomes `binding.recyclerView`. The binding only exposes these names if the layout ids in `room_availability_overview_fragment` change too, so that file still needs a look. The order in which things are set up stays the same: the adapter is created before the layout-change listener, because the listener reads the lateinit adapter. Nested scrolling stays disabled. A test should check that the custom event brings the list back to position 0, that the adapter is attached, and that a layout pass still pushes the list's measured height to the adapter without an uninitialised-adapter crash.